The employer worker-jobs tests carry their own private copies of two helpers: one that finds a shown view by its text, and one that joins worker ids with commas. They also reach screen elements in brittle ways: rating tags are picked by child index, and a few buttons are found by casting a label's parent. These tests should look views up the same way as the rest of the suite, pick rating tags by the words a user reads, and drop the duplicated helpers. That keeps the tests short and stops them breaking when a layout is reordered.

Today the test class defines a static `text(View root, String t)`. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals `t`, or null if none matches. Every "tap the button labelled X" step goes through it. A private `join(List<Integer>)` builds the comma-separated id string passed to `kt().getContract`. Both are generic utilities that have ended up inside one test class. The suite probably already has a text-based lookup, `withText`, available to tests that extend `AppTest`, so I want to confirm its signature and behaviour there before I switch over.

The main reason is duplication, and the gaps that come with it. Because `text` returns the TextView itself, two call sites have to tap `(View) text(...).getParent()` to reach the clickable container, for "找人代付" and "导航". Those sites quietly assume the label sits directly inside the clickable view. I expect the shared helper either returns something tappable or lets the tap reach the handler, so those calls can pass its result straight to `tap`. I need to check that it does, because otherwise those two tests would tap a view with no listener and fail on the toast or on the started intent.

The rating test is the most fragile spot. It taps `tags.getChildAt(0)` and `tags.getChildAt(4)` by `R.id.sl_bg`, then checks that child 0 reads "好沟通", so it is tied to the order of the adapter. I'll tap the tags by their labels, "好沟通" and "态度好", and drop the positional assertion, since choosing by text already proves the label exists. The server-side check stays `List.of("INVOICE", "INFO")`. That only holds if those two labels map to the same two types that indices 0 and 4 gave, and the assertion is what pins that mapping down. A tap on the text inside a tag has to reach the tag's click handling, and this test will show whether it does.

There is one behavioural edge. `waitUntil("the order", () -> text(...) != null)` relies on the old helper returning null. If the shared helper throws or asserts when nothing matches, polling with it would fail on the first try. I'll poll with `texts(screen(offer)).contains("导航")` instead, as the other waits in this class already do, and look the view up only once it is known to be there. Other call sites already wait on `texts(...)` before the lookup, or run right after a synchronous screen change, so they should not be affected.

For the contract ids, a stream with `String::valueOf` and `Collectors.joining(",")` produces the same string as `join`, with no leading comma and the same order, so I can inline it and add the `Collectors` import. After that, `join` and `text` have no callers and can go. The `TextView` and `ViewGroup` imports are still used elsewhere in the class, for example in the `ViewGroup` cast on the bottom tab bar, so they stay.

No production code changes, so the tests themselves are the verification. Contract payment should still show "¥ 300.00" and "¥ 150.00". The signature pad should still request storage permission after tapping "保存". Revocation should still end in `CANCEL_QUALI`. The two tap-the-parent cases should still produce "请先安装微信" and the navigation intent at 31.2304. The rating should still submit 4f with types INVOICE and INFO and the content "干活利索".